Several activities have small code-hygiene problems that make them harder to maintain and keep lint warnings alive. The restart broadcast action is hard-coded as a string literal in each activity that listens for it, so the registrations can drift apart. In the RSS stream list, Calendar field constants are read through an instance rather than the class. An item lookup also casts the parent view to ListView when no cast is needed. Related spots elsewhere use a magic message number or unneeded qualifiers. The code should say what it means, with no behaviour change.

In the RSS stream activity, the item click handler casts `parent` to `ListView` before calling `getItemAtPosition`. That method is probably already available on the adapter-view type the listener receives, so the cast adds noise and a possible failure point and brings no gain. The date formatting reads `cal.MONTH`, `cal.DATE`, `cal.HOUR_OF_DAY` and `cal.MINUTE`. These are static fields reached through an instance, which works but draws warnings and suggests the values depend on `cal`. I'll write them as `Calendar.MONTH` and the like. The month-name trimming, the capitalising and the two-digit hour and minute padding stay exactly as they are.

The larger issue is the restart broadcast. This activity and `PushNewsActivity` each register a receiver with the literal "com.brinetec.Restart". If the sender and the listeners must agree on that text, one shared constant is better than copies. So both registrations will use `Utils.restartBCastMsg`. The sending side probably still uses the literal and needs a look too, so every sender and receiver shares one value. The value itself must not change, or receivers stop getting the broadcast. In the same spirit, the welcome-sound message in `MyeAppMainActivity` passes a bare `1` to `Message.obtain`. That becomes a named `Utils.PLAY_SOUND_MESSAGE` that the service's handler should also check against. A couple of trivial cleanups go with it: an inline `new PendingExitTimerTask().execute()`, and an unqualified `SplashTimer`.

None of this changes behaviour, so a test should pin that down. Clicking a list row should still open the page activity with the right item. The date label should still show a three-letter, capitalised month and a zero-padded 24-hour time. A restart broadcast should still close both activities, and the welcome sound should still play.